The key focus manager and several widgets compare the results of the input-map key lookups against bare numbers such as 1, 2, 3, 4 and 5. Nobody can tell which command each number means. These comparisons should use the named command codes the input map defines. Key handling should stay exactly as it is.

In focusEventHandled, KvKeyInputFocusManager asks KEConfig.getInputMap().getKeyMapping(_e, 1) for a command. It then switches on literals: 5 and 4 for previous/next, 2 and 3 for button press and cancel, plus 404, 405 and 410–412. The category argument 1 and those small codes match constants on InputMap: MASK_COMPONENT, M_COMP_PREVIOUS, M_COMP_NEXT, M_COMP_BUTTON_PRESS and M_COMP_CANCEL. So I'll import rentaria.awt.config.InputMap and swap the literals for those names. That is a pure rename with no change in behaviour. KvTable, KvTextArea and KvTouchInputFocusManager use the same literals and get the same edit. So does the list-like widget, including its category-2 navigation codes 200–207, which become MASK_NAVIGATE and the M_NAV_* names.

I'm leaving 404, 405 and 410–412 as numbers. I'm not confident which constants they correspond to, and guessing wrong would change behaviour. The constants must be compile-time values to be legal in case labels, and probably already are. Existing key-handling tests should pass unchanged. If anything, one can assert that each constant equals the literal it replaces.